Our Robolectric test suite has several ways of reading toasts. Some tests read the plain toast text, some keep a private helper for the custom-view toasts that ToolToast shows, and one keeps its own helper that only handles the custom view. Storage setup (a mounted storage card, the upload folder, clearing FileProvider's cached roots) lives in one test class only. Tests therefore behave differently depending on which class they are in. The shared base test class should handle both concerns, so every test reads toasts and sees storage the same way.

Right now the base test's toast() just returns ShadowToast.getTextOfLatestToast(). That works for plain toasts but probably not for ToolToast, which shows a custom view with the message in R.id.toast_text. So the main-screens test has its own shown() helper that looks at the view. MyTest has a toolToast() helper that assumes there is a view. Other tests call toastText(). I want one toast() in AppTest that uses the view's toast_text when the latest toast has a view and falls back to getTextOfLatestToast() when it does not. It should also cope with there being no toast at all: shown() would throw on a null toast, so I check for null first.

Storage setup is in ArriveDeliverTest's @Before. It sets the external storage state to mounted, recreates ProgressUpload.PATH (fixed at class init, but each test gets fresh folders), and clears FileProvider's static sCache so roots cached by an earlier test do not leak. Other tests that take photos or write files need the same thing. So I move it into AppTest's existing setup next to the ToolToast currentToast reset, instead of copying it. That needs imports for Environment, FileProvider, ProgressUpload, ShadowEnvironment and ReflectionHelpers.

Then the per-class helpers go away, the callers switch to toast(), and the imports they no longer use are dropped. The tests should check that plain and custom toasts both read correctly through toast(), and that photo uploads work in any test class, not only the one that used to set up storage.